When an account entry's configured URL starts with https://, the account screen ignores it and opens the default page. HTTPS links should load like http:// and toon:// links do, since many configured pages are now served only over HTTPS.

In AccountNumActivity, when an item is tapped I build an intent and set TOON_APP_APPLIBURL. loadUrl starts empty and takes bean.getUrl() only if that URL is non-empty and TextUtils.indexOf finds "http://" or "toon://" at position 0. An "https://" URL fails both prefix checks, so loadUrl stays empty and the fallback (default) page is used. That is the bug: a valid configured address is thrown away just because of its scheme.

The smallest fix is to accept "https://" at index 0 as a third option in the same condition. I'll keep the existing indexOf style rather than switching to startsWith or parsing a Uri, so behaviour for the other schemes doesn't change. The check stays case-sensitive, so "HTTPS://" still falls back, as "HTTP://" already does. A test should confirm that an https URL is passed through, http and toon still are, and empty or unknown-scheme URLs give an empty string.